The logging holder still sits in the old top-level `logging` package, and its error call carries a redundant name. Web view clients and other callers need to use the relocated `app.logging.LogHolder` and its shorter method names. That way logging stays consistent across the app and these classes keep compiling.

Right now UrlOverrideWebViewClient imports LogHolder from the `logging` package. In the exception path of shouldOverrideUrlLoading it calls LogHolder.logError() and then falls back to super.shouldOverrideUrlLoading. LogHolder now lives under `app.logging`, and its methods lose their "log" prefix: error() and debug(). So this class has to follow both the new package and the new name. ExternalLinkWebViewClient gets the same import fix, and LogVoidLambda now calls app.logging.LogHolder.debug(). Other callers of the old names probably still need to be found and updated.

I could leave a forwarding object in the old package, but that keeps two ways to log. A clean rename is simpler, and the compiler will flag any call site I miss. The fallback behaviour doesn't change: after logging, handled is still taken from the super call. A test should throw inside the override path and check that the error gets logged and the super result is returned.